Across the app's views, adapters and activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RadioButton and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In the adapter's getView, when a row is first inflated, the ViewHolder fields avatar, nameText and checkBox are filled by findViewById calls that are each cast to ImageView, TextView or RadioButton. The neighbouring clickView lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the other holders and views, so I am dropping the casts throughout rather than only here.

The compiler still checks the target type, so behaviour stays the same. If a layout ID points at a view of the wrong class, the failure stays a ClassCastException at the assignment, just as it is now. This probably depends on a compileSdk where findViewById is generic, and call sites that already compile without casts do not by themselves show that it holds. No tests need to change. A build plus a quick look at the share list rows is enough.